Activity total-duration reports reject or misread date-time bounds whose hour is 13 or later, such as "2023-05-01 14:30:00". Full-timestamp range limits should parse on the 24-hour clock so afternoon and evening bounds give correct totals.

The second pattern passed to DateUtils.parseDate uses lowercase "hh", which is the 1–12 hour-of-am/pm field. Our inputs carry no am/pm marker, so an hour like 14 does not match as intended. Depending on leniency, it is either rejected or shifted. A rejected value is caught as a ParseException, and the comment says we return null then. Noon times are also misread, since "12" with "hh" and no marker is read as midnight. The date-only pattern "yyyy-MM-dd" is tried first and is unaffected. Switching to "HH" (0–23) matches how these timestamps are actually written.

I only need to change the pattern string, once for start and once for end, and keep the date-only-first ordering and the ParseException path as they are. A test should check that "yyyy-MM-dd HH:mm:ss" bounds at 00, 12 and 23 hours give the expected Date values passed to activityTotalDuration. It should also check that a date-only value still parses and that an unparseable value still returns null.